Three things in the manager's fleet screens misbehave. After a driver is added, tapping "add another driver" leaves the previous phone number in the form, so the next driver can easily be saved with the wrong number. After a deactivated driver is reactivated from their details, the drivers list still labels them "Deactivated", and their actions sheet reflects the stale state. Posting a truck from a driver's page always dates the lane today, even when the manager is looking at another day, such as tomorrow. Each should reflect what the manager actually sees and did.

Three separate faults share a cause: state the user can see is not carried to where it is needed. The phone field's "customtext" binding adapter on PhoneNumberTextInputAndTitleView returns early when the value is null or empty. Resetting the form for another driver sets the bound number to empty, so the previous number stays in the field. In DriversAdapter the DiffUtil callback treats two UserWithCompany entries as having the same contents whenever fullName matches. A reactivated driver comes back with the same name, the row is not rebound, and "Deactivated" remains. In DriverDetailsActivity, onPostTruckClicked calls NewTruckPostActivity.start with only the driver id, and NewTruckPostViewModel formats Date() into the lane, so the page being viewed is ignored.

For the phone field, I keep the guard that skips a value equal to getEditableTextValue(), so two-way binding does not loop. For an empty value I clear binding.editText rather than setting ccp.fullNumber, because an empty full number would probably disturb the country code. The documented behaviour is that the getter returns "1" alone while nothing is typed. That means an empty bound value won't equal the getter and will reach the clear. Clearing an already-empty field is harmless anyway.

For the list, I add isActive to areContentsTheSame instead of dropping the diff or forcing notifyDataSetChanged on return. The row only shows name and active state, so those two fields are the right definition of "same contents".

For the truck post, NewTruckPostActivity.start gains a day: Date parameter defaulting to Date(). It is passed as a long extra, and onCreate reads it back into a new vm.day, defaulting to the current time. Other callers keep today's behaviour. The view model then formats day instead of Date() when building the Lane. DriverDetailsActivity passes mDates at the ViewPager's currentItem. That is probably the same list JobsLoader.pageDates() produces, which still needs a look. Putting the date in the intent, not in shared state, keeps it across recreation.

Edge cases: the lane date string formats local time with a literal 'Z', so a test should compare only the yyyy-MM-dd prefix, formatted the same way. The list diff runs off the main thread, so after the result comes back the test has to poll the row, idling the looper, before asserting. With ViewPager, the visible page has to be picked by matching its left edge to scrollX, since several neighbouring pages are laid out.

The tests should pin each fault down through the real screens. After adding a driver, the test taps add_another_driver_button, checks the phone field is empty, and fills and submits a second driver, expecting "+12145550123" as the last phone. After reactivation, main receives the details screen's RESULT_OK. The test then waits until row 1 no longer shows "Deactivated" and reopens that driver. Their sheet's deactivate_button should read "Deactivate". The truck test is renamed, because it now starts from DriverDetailsActivity, moves to JobsLoader.TODAY_PAGE + 1, and taps full_name on that page to open the post screen. It asserts the lane's date prefix equals tomorrow's page date, next to origin, destination, driver and finishing.